The key handling in the skills, stew pot and recipe book screens and in the open-skills keybind relies on bare numbers for key codes and actions, with comments to explain them, and on unclear parameter names. It should read plainly by name, and behaviour must stay exactly the same.

Each screen's m_7933_ compares the key against 256 and names its other parameters b and c. The keybind handler checks event.getAction() == 1, and a comment explains that 1 means press, 0 release and 2 repeat. The numbers are correct, but a reader has to trust the comments. I will use GLFW.GLFW_KEY_ESCAPE, GLFW.GLFW_PRESS and parameter names scanCode and modifiers instead. Those are the same values, so nothing changes at runtime, and the comments can lose their numeric notes. I am not adding local constants, because GLFW already defines them and the screens need only an org.lwjgl.glfw.GLFW import.

The screens test posts a KeyInputEvent with action 0 to show that a released G is ignored. I will write GLFW.GLFW_RELEASE there so the test says what it checks. The test should still confirm that no screen opens on release and that a real press still leaves the skill tokens in place.